The trusted-root store cannot be queried through the shared certificate-lookup contract that the import helper now uses to check whether a CA is trusted. It should answer a selector-based lookup across both user-added and system root certificates.

Right now AndroidRootCertStore implements CertificateAddingStore and offers containsCertificate, which compares a certificate against getAllCertificates. The import helper is moving from lookup(...).getStatus() to getMatches(...).size() and from lookupTrusted(...) to lookupCertificates(...).size() through a CertificateLookup cast, so the root store has to implement that interface instead. Since it no longer implements CertificateAddingStore, I still need to check every caller that treats this store as an adding store and make sure nothing breaks.

For the implementation I'll have lookupCertificates delegate to the inherited a(certSelector), which already returns the lib.javame.b.h collection type. It probably already searches the persisted user roots and the system CAs. Reusing it avoids a second matching path that could drift from the other store queries, and is better than looping over getAllCertificates by hand. A test should show that a selector matching a user-added root finds it, one matching a system CA finds it, and one matching neither gives an empty result.